The repair-invoice management screen does not build cleanly: the activity's loading code and its list fragments disagree with the shared loading-listener contract about how the flag and list type are read and what kind of list is delivered. The done-invoices list, which hands fetched items straight to its adapter, should receive a list it can work with, and the screen should compile and load as before.

Right now `LoadDataListener` declares `isLoadData()` and `getListType()` as functions, but `loadData` in `RepairInvoiceManageActivity` reads them in property form (`listener.isLoadData`, `listener.listType`). On a Kotlin interface that does not resolve, so I call them as functions. The contract also passes results as a read-only `List<RepairInvoiceItem>`. `RepairInvoiceDoneFragment` keeps that list in `dataList` and gives it to `RvAdapter`, a `BaseQuickAdapter`, through the constructor and `setNewData`. The adapter treats its data as its own backing list, so a read-only type does not match how it is used. It probably pushes later code toward casts if items are ever added or removed.

I am not wrapping or copying at the fragment edge. Instead I change `setData` in the interface to take `MutableList<RepairInvoiceItem>`. I also change `dataList` and the `RvAdapter` constructor to match, so the same instance flows through unchanged. Every implementer has to follow. The wait fragment still needs a look, and so does the place in the activity that parses the response and calls `setData`. It must build a mutable list, and a null or empty response should still reach the fragment as an empty mutable list. A test should check that `loadData` returns early when `isLoadData()` is false, and that `list_type` is sent from `getListType()`.